After adding photos, the slideshow editor returns to the first photo, but the frame of an added photo, which finishes decoding a little later, can then replace the preview. The preview should keep showing the slide actually at the current position.

Today followFrame finds the slide index for the position and launches an IO job that calls getFrameData. When that job finishes, it writes frameData and currentFrame without checking anything. The jobs are not ordered. A decode for an added photo can be slow, because it really decodes the image. It can finish after the move back to the first slide has already published that slide's frame, and then the stale frame wins. I plan to set slideShow.currentIndex synchronously when the move happens and to capture the SlideData at that index. Inside the job, the frame is published only if the slide at currentIndex is still that same object.

I compare slide identity and not the index, because adding or reordering slides can put a different slide at the same index. I use getOrNull so the check does not throw if the list has shrunk. Cancelling the previous job is another option, but the decode would still run to completion, so a check at publish time is simpler.

The test waits until the third slide has a valid bitmap and the frame shows slide 0's render bitmap. It then waits a bit longer and asserts the frame is still slide 0's.